The DI factory classes check that @Provides methods don't return null by calling `b.c` from `j.a.b`. That name says nothing to a reader. The check should go through a clearly named not-null precondition helper, so the intent is readable. In factories where `b` is already imported, the name clash should go away too.

Right now `provideBackoffGeneratorService` gets an `IBackoffPolicy` from `AlexaModule` and passes it to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the policy unchanged. The name `b.c` doesn't say what the call does, and the comment above it has to explain that. `dagger.internal.Preconditions.checkNotNull` means the same check and is self-describing. I'd rather use it than write a local helper. That also fixes the disposables factory: there `b` already refers to `n.b.c0.b`, so the check has to spell out `j.a.b.c`.

The fix here is to swap the import and the call, and reword the comment so it names `Preconditions.checkNotNull`. The message text and the return value stay the same. The same swap has to happen in the sibling AlexaModule and StreamingModule factories. The StreamingModule factories' header comments mention `b.c` too and need the same rewording. A test should check that a null from the module throws with that exact message and that a non-null policy comes back as the same object. Whether anything still uses `j.a.b` needs a look.